Our background task base class exposes its entry points as execute2 and doInBackground2. Those names are awkward, and they break the familiar pattern that every subclass and caller already follows. Anyone porting an AsyncTask-style task has to remember the odd suffix, and the javadoc and comments repeat it. The public execute method and the abstract doInBackground hook should carry the conventional names, so that subclasses such as the priority tasks, the forms adapter tasks and the tests read naturally and compile against the expected names.

Right now BackgroundTask declares a public final execute2(Params...) that forwards to executeOnExecutor with sDefaultExecutor. That executor defaults to SERIAL_EXECUTOR, so tasks run one at a time. The worker callable sets background thread priority, calls the abstract doInBackground2, flushes binder commands and posts the result. The "2" suffix adds nothing. It is just naming friction, and it leaks into every subclass override and every call site.

I'll rename execute2 to execute and doInBackground2 to doInBackground. I'll also fix the comment on sDefaultExecutor, the note in executeOnExecutor about onPreExecute running before the background work, and the completion javadoc that explains how exceptions are rethrown. I'm renaming rather than adding delegating aliases, because aliases would leave two names for the same thing. An abstract doInBackground2 would also still force every subclass to override the odd name. Behaviour stays as it is: the same executor, the same ordering of onPreExecute, and the same single-run check.

Because the hook is abstract, every subclass has to rename its override. That covers PriorityTask users like the anonymous tasks in FormsAdapter and the Square test task, and anything else in the project still needs a sweep. Callers of execute2 must switch to execute. PriorityTask itself now extends BackgroundTask and submits to sPriorityExecutor, so it should compile against the new names. The tests should pin down three things: execute runs doInBackground off the main thread and delivers the result; a cancelled task reports cancellation; and calling execute twice throws IllegalStateException.